HomeFragment, and several other screens, still call third-party helpers through short, meaningless names such as `o_2.r`, `k.f.a.b.G(...).p(...).r1(...)` and `new b.b_2(...).F(...).V(...)`. Nobody can tell from those calls what they do, and IDE navigation and library documentation are no help. These calls should go through the libraries' own readable entry points: blankj `ClickUtils`, `Glide` and `XPopup.Builder`. What the user sees must not change: the debounced taps, the coin image, the analytics events, the activity launches and the filter popup under the tab bar all stay exactly as they are.

Today HomeFragment imports `k.e.a.c.o_2` and `k.x.b.b` and uses them in three ways. It calls `o_2.r(view, listener)` on the filter button and the two coin and task icons. It calls `k.f.a.b.G(this).p(R.mipmap.jinbi).r1(ivMessage)` to load the coin image. It chains `F`, `V`, `I` and `t` on a `b.b_2` builder to show `CustomPartShadowPopupView` anchored to the `TabPagerLayout`. The behaviour is fine; the problem is that none of these names say anything. I want each call replaced by the library method it stands for, keeping the same arguments and the same order.

The mapping is where the risk lies. `o_2.r` takes one view and a listener. In the other screens I am touching, the array form `o_2.e` and the single-view form `o_2.c` both become `applyGlobalDebouncing`, so I map `o_2.r` to `ClickUtils.applySingleDebouncing`. That keeps the per-view debounce and does not make the three views share a global one. The image chain becomes `Glide.with(this).load(...).into(...)`.

The popup builder becomes `XPopup.Builder(mContext)` with these calls:
- `atView(view)`
- `isClickThrough(false)`
- `autoOpenSoftInput(Boolean.FALSE)`
- `asCustom(...)`

The result is still cast to `CustomPartShadowPopupView` before `show()`. I keep the boxed `Boolean.FALSE` as it is. The lambdas stay untouched, so `event_10019` is still logged before `MyCoinActivity` starts, and `event_10008` before `TaskActivity`. I could wrap these calls in local helpers instead, but that only adds another layer of indirection. Calling the library directly is what makes the code readable.

The same kind of rename runs through UserDetailsActivity, SingleAudioCallActivity, RecordVideoBeautyActivity and other files, so the imports have to change everywhere. I still need to check that the Gradle setup exposes blankj utilcode, Glide and XPopup under these packages. To test it, first confirm the project compiles. Then check on a device:
- Tapping the filter button quickly, twice, opens one popup anchored under the tab bar.
- The popup does not pass touches through.
- The jinbi image loads.
- Each icon logs its event and opens the right activity exactly once per debounced tap.